The Vale disbursement test stops at the bank picker. It asserts that RstBankActivity opens, and it still prints debug output. It should carry the flow on: choose "Banco Uno" and show that a customer with no purchases at bank 11 is asked for the CURP.

Today the test walks the calculator, loan reason and payment options, then taps "Retiro sin tarjeta" and clicks btn_next_options_client. It waits for RstBankActivity and asserts on it, with several System.out.println debug lines (DBG1, DBGP, DBG2) around the steps. That only proves we reach the bank list. The interesting branch is in RstBankActivity: for bankId 11 it launches GetClientsValidarComprasSantanderService with the saved pkCliente. That lookup now reads through getPkCliente() instead of the unclear realmGet$pkcliente accessor, so the bank tap should no longer trip over it.

I'll drop the debug prints here and in ValeAmountTermTest. Instead of asserting on the bank screen's class, I'll wait for the "Banco Uno" text, tap it, and then wait up to 5000 ms for LorvonexCustomerCURPActivity. I'll assert on that with runner.history() as the failure message. I assume "Banco Uno" is bank 11; that needs checking against the bank data the test server returns. The test should pin down the path where the purchase validation finds no purchases and the customer is sent to the CURP step.